Several Robolectric tests repeat the same boilerplate: open a deep link in the main activity, wait until a view shows, then tap it. Only the wallpaper set-as button has a shared helper. The tests should share one general helper so each test is shorter and the tap timing is handled the same way everywhere.

TestHost.tapSetAsWallpaper takes a uuid, builds MainActivity from a bgh://backgrounds/ link and keeps idling the main looper a second at a time until R.id.wallpaper shows and accepts a click. Other tests copy this loop inline for other views: the preview button, the toss button, the profile edit button and the chat message button. The helper is tied to one link shape and one id, so it cannot cover them. I will generalize it into openAndTap(link, id), which keeps the one-second idle before each click (the app ignores taps too close to the last one of their kind) and the idle() at the end.

In this test the blue-sky set-as call becomes openAndTap with the full backgrounds link for 900001 and R.id.wallpaper. Behaviour stays the same. The inline copies elsewhere go over to the helper, and their unused imports go with them. The existing tests, passing as before, are the check.